The material edit chain test doesn't exercise the real share path. It reaches into the service registry and swaps in a fake share service and a do-nothing media picker, so the test only proves the editor called an interface. It never proves the share screen actually opens. A broken route, a missing service registration or an extra that never gets set would all pass unnoticed. I want the test to run the same share wiring the app uses at startup, and to check that the share screen is launched carrying the exported video's share request.

Right now `setUp` gets the private static `cache` map on `AxisCenter` through reflection. It puts a lambda in as `IShareResultService` that appends each `ShareIntent` to a `shareRequests` list. If no `IMediaPicker` resolves, it also adds a dynamic proxy that returns null. The tests then wait on that list and read the URL of its first entry. Because of this, the real share service implementation and the route it uses to open the share screen never run. The test is green even if that whole leg is broken.

The stub exists because the real path goes through ARouter. ARouter normally finds its route tables by scanning dex files, and a JVM test under Robolectric has none. So I can't call `ARouter.init` and expect it to work. I also don't want to keep faking at the service layer, since that layer is exactly what I want covered.

My plan is to repeat the app's start-up steps by hand. First I run `ARouterTask.execute(app)`, the same task the application uses. Then I register the generated route groups directly with `addRouteGroup`. The `arouter` group comes first, because `_ARouter.afterInit` is private and, probably, looks up ARouter's own built-in service from that group. I call `afterInit` through reflection after that group is in place, then add the `share` group. It's a bit fragile to reach into `_ARouter`, but it's one method, and it beats rebuilding ARouter's internals.

Two more pieces of setup are needed. `RuntimeInfo.sdk(app)` now also gets `packageName` and `processName` set to the app's package name. Some of this start-up code probably checks that it's running in the main process; I should confirm which caller needs it. I also register `IActivityLifecycleService` with the application, as the app's start does, so the photo screen sees the app as being in the foreground. I'm dropping the media picker proxy on the assumption that Axis resolves a real `IMediaPicker` in this test. I need to check that before relying on it, and put a stub back if it doesn't resolve.

For the assertions I'll write a `shareRequest()` helper. It waits until the application's shadow has a started activity, takes it, asserts its component class is `ShareActivity`, and returns the `ShareIntent` parcelable stored under `"share_intent"`. That pins down the route target, the extra key, and the payload's URL, which must still point to a real `.mp4` file. The negative cases, the photo-required toast and the state before retry, become `assertNull(peekNextStartedActivity())`.

Two edge cases need a look. `getNextStartedActivity` consumes the intent, so each test should call the helper only once. Also, `peekNextStartedActivity` must not already hold activities started by `confirmPhoto` or `openEditor`; if those go through the application's `startActivity`, both the null checks and the helper would pick up the wrong intent. In the retry test, the null check must come before the click on the retry button, and the check that the dialog is gone comes after the share screen appears. The imports for `List`, `ConcurrentHashMap`, `Proxy`, `AxisCenter`, `IMediaPicker` and `IShareResultService` go away, and `Method`, the ARouter classes, `ShareActivity` and the lifecycle service come in.